The status and error rendering helpers for the transfer screen are harder to read than they should be. The lazy-list scope parameter is called `contentBlock`, which suggests a block of content rather than the item scope it is. Every body also copies `composer` into a second local, `activeComposer`, and then uses only that copy, so readers have to check whether the two differ. I want these helpers to read plainly, with the scope and composer named for what they are. Rendering, group keys and skip behaviour must stay exactly as they are today.

Today `composeStatusContent` and `composeErrorContent` forward to the private `composeStatusText` and `composeErrorText`, passing a `LazyItemScope` named `contentBlock`. Neither private body reads that scope in these lines. Each one starts by assigning `composer` to `activeComposer` and then uses only the alias. That alias feeds `shouldExecute` and `skipToGroupEnd`, the spacer and text renderers, the replace groups, the string lookups, and the `consume` of `KeyHolder.resourcesLocal` in `statusResource`. The alias is never reassigned. It is simply a second name for the same object.

The problem is readability, not behaviour. A reader seeing `activeComposer` could reasonably wonder whether some other composer is swapped in on certain paths. They would have to scan each method to confirm it is not. `contentBlock` misleads in a similar way: the value is the item scope the lambda runs in, not a content lambda. So I plan to rename the parameter to `itemScope` in all four signatures and pass it through unchanged. I will also delete the alias in `composeErrorText`, `composeStatusText` and `statusResource` so every call uses `composer` directly. The sibling `shareWithTitleBody` helper gets the same cleanup, dropping its `$composer` copy, so the two files stay consistent.

I considered two other routes. One keeps the alias and renames the parameter to it. That still leaves a local that adds nothing, and the other helpers are converging on `composer`. The other drops the unused scope parameter entirely. I am not doing that, because the public entry points and the lambdas that call them probably need this exact shape. Changing the arity would ripple into callers I have not checked yet. Renaming a parameter is invisible to callers, so no other call sites need to change for it.

The points that must not move are the ones the comments describe. The skip guard `(i & 0x11) != 16` with `i & 1` must be identical. `i = 16` should still skip to the group end, while `0` and `17` should still execute. A null from `statusResource` must still open and close the empty replace group -2017450423 and draw no spacer. The non-null path must still use -2017450422. Each branch in `statusResource` keeps its own group key. That includes None at 168926085 and the unmatched fallback at -548740899, which also calls `Logger.unmatchedBranch()`. In the `SenderPeering` branch, `skippedI0` and `collector` both come from `getNTry()` and stay as they are, since that branch is not part of this rename. The plural lookup keeps reading `Resources` from the composer. In the error path, the format argument remains the message, falling back to the throwable when `getMessage()` is null.

I also need to catch every occurrence. A missed `activeComposer` fails to compile, which is easy to notice. A typo that resolves to some other in-scope name would not be. In these bodies, though, `composer` is the only `Composer` in scope, so that risk is small.

A test should pin down the observable output before and after. An error with a null message should render the throwable's text. An error with a message should render that message. None and an unmatched status should draw nothing. `SenderPeering` with different `nTry` values should pick the plural string. Each simple status should show its string after a spacer. The skip guard should behave the same for changed values 0, 16 and 17. Any test that records group keys should see identical keys when the status toggles between a text-producing value and None.